Sheet column widths are not given in screen pixels, so anchored shapes can't be placed on the grid in pixels. Widths should be set and read in pixels, and a shape's cell anchor should resolve to a pixel rectangle.

Column widths go into `setColumnWidth` and come back from `getColumnWidth` in a unit that does not match the pixel grid used for drawing. Row heights and default column widths seem to be pixel-like already. A shape anchor stores a cell plus a fractional offset, and it needs every column and row in pixels to become a rectangle. I will make the width API take pixels. I prefer that to converting inside the anchor code, because converting there would scatter the unit question through every geometry caller. Any code that still passes the older large values, like 4000 in `BuildWorkbookTest`, needs a look.

Tests should pin a plain round-trip: set 120 on columns 1–3, then read 120 back from column 2. Column 4 should keep `getColumnModel().defaultWidth`. For anchors, one column is widened and the resolved rectangle is checked. Hiding a row with zero height must then shrink the rectangle's height, so hidden rows count as zero.